The flow-data message attached to most requests still goes by the unclear name zzaog. A Kotlin typealias gives it a readable name in one place only, so Java request classes and builders still expose the cryptic type. The type should carry its readable name everywhere.

Right now DpcMigrationAttemptChangedRequest keeps its flow data in a field zzg typed zzaog. getFlowData() returns that field, or zzaog.zzb when it is null, and zza() simply delegates to getFlowData(). The readable name lives only in a typealias next to FlowDataGenerator, and the Java classes cannot see it. I could keep the alias and live with it, but then the Java side stays unreadable. Renaming the message class itself gives every caller one name and lets the alias go. A second alias, FlowDataExtension, also points at zzaog and goes away with it, so any use of it needs a look.

Because this is a type rename, every reference has to move together or the build breaks. That covers the other request classes, their builders, DefaultCommandIssuer, the DPC migration extension functions and FlowDataGenerator, where zzaof probably becomes FlowType. The default-instance fallback should still resolve to the static zzb of the renamed class. A test should pin that getFlowData() returns that default when unset and returns the stored value once the builder sets it.